The acquiring-position state's fetch behaves differently from the rest of the satellite flow. It asks its location source for a location directly and maps any success to POSITION_ACQUIRED, and anything else to FAILED_TO_ACQUIRE_POSITION. It does not bypass the location setting, and it leaves no trace when tracing is flagged on. The satellite flow elsewhere does both. The fetch should work the same way as that flow: get a location even when the location setting would get in the way, trace when flagged, and still answer POSITION_ACQUIRED or FAILED_TO_ACQUIRE_POSITION.

In NavigateLambda, kind 2 is the only branch besides 9 that runs its own body instead of going through a SatelliteCoroutine. It casts owner to AcquiringPositionState and calls eventLogger.getLocation(false). It casts the result to SendResult, then picks POSITION_ACQUIRED if that is a Success and FAILED_TO_ACQUIRE_POSITION otherwise. The false argument and the hand-rolled mapping mean this path gets none of the shared handling: no bypass of the location setting and no tracing. It is also a second copy of fetch-and-translate logic that can drift from the shared body.

The branches for 4 and 6 already delegate with runHub(SatelliteCoroutine(owner, null, n)). SatelliteCoroutine's kind 6 is probably the location fetch that takes an AcquiringPositionState, bypasses the setting, traces when flagged and yields the same two LocationEvent values, but I still need to confirm that. If it does, kind 2 becomes runHub(SatelliteCoroutine(owner as AcquiringPositionState, null, 6)), and I don't pass a different flag to getLocation in place. Once the branch stops using SendResult and Success, those imports go. The header comment needs updating in two places: the description of kind 2, and the closing sentence, which should now say that every kind except 9 runs a SatelliteCoroutine body and list kind 6 among them.

The risky parts are the return value and the owner type. runHub must hand back a LocationEvent, because whatever consumes kind 2's result expects one. The delegated body must also accept an AcquiringPositionState without a cast failure. A failure from the location source, including a non-Success result, must still end in FAILED_TO_ACQUIRE_POSITION rather than an exception. Tests should check three things. A successful fetch yields POSITION_ACQUIRED. A failed fetch yields FAILED_TO_ACQUIRE_POSITION. A fetch works with the location setting off, and it traces only when flagged.